Tapping an interview notice in the application records list opens the generic feedback detail screen. Interview notices should open their own screen, where the user sees the company and can answer the notice. Other records should keep opening the ordinary feedback detail.

Today `ApplyBackListActivity.onItemClick` always starts `ApplyBackDetailActivity`, whatever the record is. It passes `clickIndex`, `applyId` and `sendType`, with `sendType` taken from `getApplyStatus()`. An interview notice is a record whose apply status is 0. It deserves the screen built for answering it, so I pick the target activity from `record.getApplyStatus() == 0` and keep the same extras. The new screen keeps reading `applyId` and reuses views such as `applyback_company` and `applyback_reply`, so the reply dialog flow stays the same. Records with any other status go to `ApplyBackDetailActivity` as before.

The records test currently builds `ApplyBackDetailActivity` from the intent it captures. It should first assert that the started component is `InterviewNoticeActivity`, then build that activity from the intent. From there it checks that `applyId` is "1", that the company shows "Red Lantern Foods", and that the reply dialog still works. The class comment changes to describe an interview notice's screen. The push receiver moves to `InviteActivity` with a `currentType` extra in the same round; that is covered by its own test.